Czech currency readouts are wrong in three places. Amounts ending in 12, 13 or 14 get the special "2, 3, 4" designator form, when Czech uses the ordinary form for the teens. A single fractional digit such as "1.5" is read as 5 cents rather than 50. And in the non-colloquial path that speaks the units number before the designator, a zero amount is spoken instead of the actual units. All three should produce correct Czech.

In the units-based designator overload, the form is picked by switching on `(int)units % 10`, so 2, 3 or 4 in the last digit takes the separate branch. That also catches 12, 13 and 14, which in Czech take the regular plural. I want to keep the switch but send the teens to the default case. I'll do that by switching on 0 whenever the tens digit of `units % 100` is 1, and on the last digit otherwise. That way I don't duplicate the case bodies. It must still hold for 112 and 212, and 22 must stay in the special branch. The comment on the plurality-based overload should then say that the "2" suffix applies outside the teens.

When a string is parsed, the part after the point goes straight to `Integer.parseInt`. So ".5" becomes 5 cents. I'll pad a one-digit fraction with a trailing zero. Longer fractions still pass through unchanged, as before. Separately, the `!colloquial` branch adds `getPlayable(currency, 0L, colloquial, locale)` before the designator. That plays a zero amount rather than the units it describes, so I'll use `getNumberPromptForCurrency(currency, true, units)` there instead. I should check how that helper treats its boolean argument. Tests should cover 12, 13 and 14 versus 22, 23 and 24. They should check that "1.5" yields 50 cents and "1.05" yields 5, and that the non-colloquial output now speaks the real units number.